The gradient clock decor is hard to read and review. Nearly every field access in it is wrapped in a cast of `this` to the base decor class, even though the class already extends that base. The palette lookup method also takes a parameter named only `obj`, both here and in the base class, which says nothing about what it holds. The file should read like ordinary Java so its palette and drawing logic can be followed and changed with confidence. Behaviour must not change at all: same colours, same modes, same lookups up the parent chain.

Right now GradientDecor reads its inherited state through `((BaseClockDecor)this)` everywhere: `info`, `availableWidth`, `availableHeight`, `paletteItem`, `adaptiveColor`, `parent`, `defaultPaletteItem`, `keyguardWhiteWallpaper` and `componentName`. Its own fields, such as `plainMode`, `glowMode`, `replaceColor`, `tintedColor`, `alpha` and `originalColor`, are read through plain `this`. The casts are noise. They turn short conditions like the one in `getPaletteItem` into walls of parentheses, and they hide which fields belong to this class and which are inherited, which is exactly what a reader needs to know here.

A cast on a field access is not always a no-op in Java. Field access binds to the static type, so `((BaseClockDecor)this).paletteItem` always means the base class field, while `this.paletteItem` would mean a GradientDecor field of the same name if one existed. So before I drop any cast, I have to confirm that GradientDecor declares none of those nine names itself. If it did, removing the cast would quietly switch which variable `setPaletteItemInternal` writes and which one `drawComponent` reads. That would break the link between the palette built in `setPaletteItemInternal` and what `getPaletteItem` hands back through `super.paletteItem`. Once I've confirmed there is no shadowing, `this.x`, `super.x` and the cast form all name the same base field, and the existing `super.paletteItem` return can stay as it is. Access rules don't change either, because the cast never granted access to anything that plain inheritance doesn't.

I'm also renaming the `getPaletteItem` parameter from `obj` to `componentType`, in the override and in the BaseClockDecor method it overrides. That keeps the pair consistent, and the name says what is compared against `info.type` and passed up to `parent.getPaletteItem`. The base version's log message changes only in the variable it concatenates, so its text and content stay the same. `setPaletteItemInternal` still takes `obj`. Its argument is a PaletteItem and the body doesn't use it beyond passing it to super, so I'll leave that rename for another time rather than widen this change.

I'm deliberately not touching the logic. `drawComponent` still asks the palette for colours and positions with 3 and keeps the plain-mode branching. `getPaletteItem` still returns the own palette only when the active mode (glowMode when adaptive, plainMode otherwise) is non-zero, returns null for a matching type in mode 0, and otherwise delegates. `setPaletteItemInternal` still falls back to `tintedColor` when `replaceColor` is 0 or the keyguard wallpaper isn't white. It still collapses to the first colour afterwards when the active mode is 1. Rewriting these conditions as I go would be tempting, but mixing that with a mechanical cleanup would make the review much harder.

Nothing outside these two classes should need to change. Callers pass the argument by position, so the parameter rename is invisible to them. It is still worth a quick check that no other subclass of BaseClockDecor relies on the old name in Javadoc `@param` tags that would now be stale.

A test should pin down that behaviour is identical. With a matching type, `getPaletteItem` returns the decor's palette for each non-zero mode combination and null for mode 0 in both adaptive and plain configurations. A non-matching type must reach the parent with the same argument, and a missing parent must give null. After `setPaletteItemInternal`, the stored palette should keep the replaced first colour on a white keyguard wallpaper and collapse to a single colour in mode 1.